The redesigned contract details screen does not yet show two things users rely on. For a derivative such as an option or future, it should show the underlying instrument. For any contract, it should show the account's working orders for that contract. Today neither section exists in the screen's section set, so users have to leave the page to check their open orders or the underlying. The underlying section should appear only for derivatives. The orders section should stay out of the way when there are no orders.

The enum ContractDetails3SectionDescriptor lists the sections of the new contract details screen. Each entry holds a key, a fragment class and a layout. fragmentClass(SecurityType) currently returns m_fragmentClass for every type. The market data entries handle type differences inside their own fragments, and their comment says each one hides itself for the types it doesn't serve. There are no entries for an underlying section or for live orders.

I am adding UNDERLYING, backed by ContractDetailsUnderlyingFragment with a contract_details_3_underlying layout, and LIVE_ORDERS, backed by ContractDetails3OrdersFragment with contract_details_3_live_orders. Both go right after the market data entries. That position probably sets display order, assuming the screen walks values() in order, which I should confirm. Stocks and other non-derivatives have no underlying at all, so for UNDERLYING I filter at the descriptor level: fragmentClass returns null when SecurityType.isDerivative(secType) is false. That is cleaner than creating a fragment only for it to hide itself. I need to check that callers already treat a null class as "skip this section". Live orders depend on runtime data, not on the security type, so that fragment hides itself when there are no orders, like the market data ones do.

The two fragment classes and both layouts have to exist, and I should check whether any saved section configuration keyed by "underlying" or "live_orders" needs defaults. Tests should cover three things: UNDERLYING returns null for a non-derivative type and the class for a derivative; LIVE_ORDERS always returns its class; and the enum order places both new entries after OPT_MKT_DATA.